In OtherEvaluateAdapter's getView, every findViewById result is explicitly cast to TextView, LinearLayout, ImageView or SimpleRatingBar, and the same pattern runs through the other list adapters. These casts are redundant with the current SDK's generic findViewById, add noise, and get flagged by lint. The view lookups should read cleanly without the explicit casts. Behaviour must stay the same: the same views, bound to the same holder fields.

In getView, when convertView is null, OtherEvaluateAdapter inflates item_evaluate and fills a ViewHolder with ten lookups. Each lookup is wrapped in a cast to the field's declared type: TextView for tv_name, tv_content and tv_time, LinearLayout for the ll_* fields, ImageView for iv_avatar, and SimpleRatingBar for ratingbar. findViewById is probably declared generically as `<T extends View> T` in the SDK the project now compiles against, so the assignment target already fixes the type. That makes each cast redundant. I drop the casts and keep the id and field of every line exactly as they are. Type checking doesn't change. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as before.

I do this file-by-file across the adapters. PLAdapter, MyZPLAdapter, MyPLAdapter, BZAdapter and MyAcceptAdapter follow the same pattern, so the codebase stays consistent. I leave the cast in the else branch on `(ViewHolder) convertView.getTag()` alone, because getTag returns Object and that cast is required. I also don't touch the inflate call with a null parent or any of the binding logic. The build must still compile after the edit, which confirms the compile SDK really offers the generic signature. A quick run that scrolls the evaluate list and checks that names, content, time, avatar and rating still appear would cover the rest. No new unit test is needed for a change that only affects syntax.